The KVO helper, the event type and the threading utility now expose a different set of method names. This withdraw fragment, like the seckill fragment, the group list items and the settings screen, still calls the names that no longer exist, so it will not build against the current library. Its calls need to move to the current API without changing what the screen does. Wallet and coin data should still bind, each balance and count field should still show 0 (and the help link stay hidden) when no value arrives, and the withdraw data should still load on the startup thread.

Right now `loadData` in this withdraw fragment binds two sources with `kvoHelper.put`. One is the wallet store, keyed by the `UserWalletData` class name. The other is the user's `JUserActiveData`, keyed as "coins". It then hands a `LoadWithdrawDataTask` to `DThread.execute` on `StartupThread`. Each `@KvoAnnotation` handler reads its value with `e.get(Type.class, default)`. That covers cash available, the baby flag, last month's balance, withdraw times, this month's balance and the withdraw total. The value is formatted into a string resource and set on a view as HTML. The baby handler toggles the help view's visibility instead.

None of this compiles against the current library. The helper now uses `bind`, events read values with `getValue`, and `DThread` schedules work with `post`. The sibling call sites already show the mapping. `MallSecKillFragment` moves from `put`/`execute`/`get` to `bind`/`post`/`getValue`, and its `release` in `onDestroy` becomes `clearAll`. The group list items replace `getOr` with `getValue` and `event.data` with `event.source`. `UserSettingActivity` turns a delayed `DThread.run` into `postDelayed`. So this is a rename with the same argument order, and the fix here is to follow the same mapping rather than invent anything.

I am deliberately not using this pass to reshape the fragment. It would be easy to also fold its loading onto `WorkingThread` to match the seckill tab, or to reuse a shared loader. But the comment in `loadData` says the withdraw tab uses the startup thread on purpose, unlike the seckill tab. So `post` keeps `StartupThread` and the same `LoadWithdrawDataTask(this)`. Likewise I keep each handler's defaults exactly as they are: 0 for the integer fields and false for `isBaby`. A missing value then still renders zero or hides the help link, as the existing comment promises. The types also stay mixed: primitive `int` in some handlers and boxed `Integer` in others. `getValue` with a non-null default should unbox the same way `get` did, so I see no reason to change those declarations now.

There are a few more places to check. If this fragment has its own `onDestroy` calling `kvoHelper.release()`, it needs the same move to `clearAll`, since the seckill fragment makes that change. Any other `put`, `execute`, `get`, `getOr` or `.data` uses on these types elsewhere in the project should be searched out too, because more files than these are affected. I also probably want to confirm that `getValue` keeps the old fallback semantics for absent or mistyped values, not something that throws.

For verification, the first bar is that the module builds cleanly. Beyond that, a test should pin down three things. First, binding the wallet store and then changing `cashAvailable`, `balanceThisMonth` and the other fields still updates the matching views. Second, an event with no value yields the 0 and false defaults, and so a hidden help view. Third, the load task is scheduled on `StartupThread` and not on the working thread.